When a response body contains "<html>", such as an error page from a proxy or server, the request simply ends without calling onSuccess or onFail. Callers never hear back and can wait forever. Such responses should be reported as failures so callers can recover.

In NetworkClient's response handler, the body is read once with string(). If the text contains "<html>", the handler returns straight away. No callback is ever posted to mainHandler, so a caller's loading state or retry logic never runs. Non-2xx responses already go to onFail, and their parsed "message" is passed along. An HTML page is just as much a failure, so it should take that same path rather than vanish.

I'll drop the early return and add !json.contains("<html>") to the response.isSuccessful() check. An HTML body then falls into the existing failure branch with an empty message. I prefer this to a separate branch that posts onFail, because the fail path stays in one place. The catch is that JsonUtils.fromJson now runs on HTML text. I still need to check that it returns something the fail branch tolerates rather than throwing on the OkHttp thread. UploadCallback has the same early return and gets the same fix, where the result is its fixed "请求异常" message. Tests should cover three cases: a 200 response with an HTML body calls onFail once and never onSuccess, a non-2xx HTML body does the same, and plain 200 JSON still calls onSuccess.